The helper's list of added marks keeps growing forever. Each redraw and each clearAll removes the marks from the overlay manager but keeps every old reference. Later calls try to remove marks that are already gone, and memory use creeps up. The list should only ever hold the marks that are currently shown.

Today `marks` is only ever appended to. There are two removal loops: the one at the start of the draw path, just before the `poi.getBorder()` check, and the one in `clearAll`. Both walk the list and call `overlayManager.remove` on each entry. Neither empties the list afterward. So every later redraw walks all the marks ever added and removes ones that are already gone. Whether removing an absent mark is harmless depends on `OverlayManager`, which still needs a look. Either way the list and the stale references keep growing.

The simplest fix is to call `marks.clear()` right after each loop. That makes the list hold only what is added and not yet removed. I'll also update that comment and the one in `clearAll`. Building a fresh list instead would work too, but clearing in place avoids touching the field declaration. Clearing after the loop, not inside it, avoids a concurrent-modification error. A test should draw twice, or draw and then call clearAll twice, and check that `marks` ends up holding only the current marks and that remove is not called again on marks that are already gone.